Several REST handlers that convert CORBA info objects into REST models assign the result to a throwaway local variable and then return it on the next line. It adds noise and trips static-analysis warnings. Clean these up across the handlers so each method returns the value directly, with behaviour unchanged.

In the link handler, the repository's get parses the key to a long, asks provider.getModelDataHandler().getLinkInfo for the CORBA LinkInfo, and passes it to fromCorba. The result goes into a local ri that is returned at once. fromCorba does the same thing: it builds a LinkInfo from id, label, speed, medium, duplex, link and operState into li and returns it. Neither local is read again, so both can become direct returns. The device and event handlers have the same pattern in their get and fromCorba methods, and I fix those alike. Other handlers probably have it too and still need a look.

This is a pure refactor. The constructor arguments and their order stay the same, and so does the key parsing. A NumberFormatException from a bad key, or a null from the data handler, behaves the same as before. No new test is needed. The existing tests for get should still pass unchanged.